The generated view-binding classes, such as the one for fragment_select_pdf_file, depend on unclearly named types: a binding interface, a child-lookup helper, and two nullness annotations. Readers can't tell what contract these classes follow, IDEs and lint don't recognise the nullness markers, and other code can't treat the bindings as standard AndroidX view bindings. I want these classes to use the standard AndroidX view-binding contract and nullness annotations. Their public shape and runtime behaviour must stay the same: same fields, same inflate and bind entry points, and the same missing-view reporting.

Right now SelectPdfFileFragmentBinding implements an interface called c_2. It marks every field, parameter and return with @o0_2, marks the optional parent in the three-argument inflate with @q0_2, and finds each child view through d_2.a(rootView, id). The names are unclear. From how they are used, o0_2 means non-null and q0_2 means nullable. c_2 is the binding contract, since getRoot carries @Override. d_2.a is the id lookup that can return null. The same pattern appears in PdfViewerActivityBinding, ItemScanFilePasteBinding, SettingEntryViewBinding and other binding classes, so the work covers the whole set of bindings and not this file alone.

The fix is to point these classes at the types they already model. Those are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, plus androidx.annotation.NonNull and Nullable. I considered keeping the current types and just documenting them, or wrapping them in aliases. Both still leave lint and Kotlin callers blind to the nullness and leave the interface outside the ecosystem. Swapping the imports and references is mechanical and keeps every signature's shape intact. The bind method keeps its structure: the missingId labelled block, setting id before each lookup, breaking out on the first null, and casting the root to CoordinatorLayout for both rootView and coordinatorLayout.

One edge I want to think through is whether findChildViewById matches d_2.a. It has to return null for an absent id rather than throw, because the null checks and the id-based error depend on that. I believe the AndroidX helper searches the root's children and not the root itself. In this class that is fine, because coordinatorLayout is never looked up by id; it is the cast root. Other bindings may have a field whose id sits on the root, and they probably handle it the same way, but that still needs a look file by file. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. That matters for places like the Switch in SettingEntryViewBinding.

Beyond the binding files, the module must depend on the AndroidX viewbinding and annotation artifacts. I need to check that the build declares them, or that they arrive through existing dependencies. Any code that refers to c_2, d_2, o0_2 or q0_2 directly has to move too. Fragments or activities that type a field as c_2, or call d_2.a themselves, would otherwise break. Once nothing uses the old types I can consider removing them, but only after a project-wide search.

The inflate paths don't change in behaviour. The one-argument inflate still passes a null parent and false. The three-argument one still inflates R.layout.fragment_select_pdf_file detached and attaches only when attachToParent is true. Only the annotations on them differ, and @Nullable on parent now states what the null call already relied on.

A test should inflate fragment_select_pdf_file through the binding and assert that getRoot returns a CoordinatorLayout. It should assert that coordinatorLayout is the same object as rootView, and that each of the eleven child fields is non-null. It should also call bind on a view tree missing one id, such as btnImport, and check that the thrown error names that view and not a later one. The same checks applied to a couple of the sibling bindings would cover the shared lookup change.